The clock view models' render loops are hard to read. The clock's center position is held in locals named just x and y. The bitmap is cleared with a bare literal 0, which doesn't say that it means "transparent." Some loops also use a one-letter canvas alias. I want this code to say what it means, so the per-tick drawing is easier to follow and maintain. What it draws must not change.

In Clock3ViewModel's tick, the loop works out the clock position with getClockCenterX and getClockCenterY from the canvas, the scaled odd size and the settings. It stores the results as x and y. It rebuilds faceBitmap when the minute differs from lastMinute. It erases canvasBitmap with eraseColor(0), draws the face through bitmapDrawer at x and y, and calls clock3.drawHands when showSeconds is set. It then posts a copy of the bitmap. The names x and y hide the fact that these values are the clock center, and 0 only reads as transparent if you already know the ARGB encoding. I am renaming the locals to centerX and centerY and passing Color.TRANSPARENT instead. Color.TRANSPARENT is 0, so the erase behaves exactly as before. That needs the android.graphics.Color import. I am not pulling this into a helper; this is a readability pass only.

The sibling view models (Clock1, Clock11, Clock2Digital) follow the same pattern, and I am making the same edits there for consistency. In those files I also rename the let parameter c to clockCanvas. Clock3 already uses the implicit it, so it needs no such rename. No logic moves. The erase, the face draw, the showSeconds gate and the posted copy stay in the same order. An existing render test, if there is one, should still produce identical frames, including a fully transparent background around the face.